The shared extension `toPx` for converting sizes to pixels has a name that does not say which unit it converts from. Call sites read as if the numbers were already pixels or design units. Callers should name the conversion as dp-to-px so spacing, margins and view heights say what they mean. Every existing caller should move to the dp-based name.

In this activity, `toPx(context)` sets two sizes: the footer spacer under the report list (40) and the gap in the `SpaceItemDecoration` (20). The comments nearby already call these 40dp and 20dp, but the call itself does not name the unit. The same helper is used in the regimen, health-questionnaire, address-list and logistics screens. In the address list, one comment even calls the 610x88 values "design units". That mix is the problem: the name invites guessing about the input unit.

I want a clear `dpToPx` name in module_common's ext package. The conversion behaviour should not change, so layouts stay as they are. Here I only swap the import and the two call sites. Everything else in the project has to move at the same time, or the build breaks once the old name goes away. I'll grep the whole project for leftover `toPx` imports, and I'll update stale comments such as "converted to pixels by toPx". A small unit test should confirm that `dpToPx` scales by display density, e.g. 20 maps to 20 times density.